In the launched-app test harness, a screen opened with show() stays resumed while the next screen opens over it. Screens are only paused, stopped and destroyed after the test ends. On a device, the first screen would be paused and stopped before the second appears. Tests that chain screens, such as Welcome into EnterEmail after a Facebook sign-in, should see the same lifecycle a device gives them.

Today `show` builds and sets up the new activity and adds it to `shown`. Nothing happens to the screens already shown. `leaveScreens` runs after each test, and for every screen not yet destroyed it calls pause, stop and destroy. So when a test shows Welcome_Activity and then EnterEmail_Activity, both are resumed together. Anything Welcome does in onPause or onStop, such as releasing receivers, only happens at teardown. That differs from the device and can hide or invent behaviour in a chained test.

My plan is for `show` to first pause and stop every screen it has already shown, then set up the new one. A second list, `left`, records which controllers have been paused and stopped, so none is paused twice. In teardown each shown screen goes through the same leave step and is then destroyed. The old isDestroyed check goes away, and whether anything now relies on it still needs a look. I considered leaving only the top screen each time, but stacking three screens would then be a problem. Tracking per controller covers every depth. A screen that finished on its own is still paused and stopped by this, and Robolectric probably tolerates that, but it should be checked. The new EnterEmail test exercises the chained path.